The login screen on Android misbehaves in a few ways. The activity's theme isn't reliably applied to its layout. The keyboard's "Login" action on the password field isn't wired to a proper IME action. The "please wait" progress dialog can stay on screen after Google+ sign-in connects or fails, and can leak when the activity is destroyed. The screen should look right, submit from the keyboard, and never leave a stuck or leaked dialog.

In onCreate, the Login activity currently calls setContentView before setTheme. Android applies a theme to views when they are inflated, so the Theme_Sherlock_NoActionBar style probably never reaches the inflated layout. I'll call setTheme first and then setContentView. The password field passes KeyEvent.KEYCODE_ENTER as the action ID to setImeActionLabel. That is a key code, not an IME action constant, so I'll use EditorInfo.IME_ACTION_DONE, which matches the "done" intent the comment describes. The editor-action listener that follows probably compares actionId. I need to check that it accepts IME_ACTION_DONE, and make sure EditorInfo is imported.

The progressDialog is never dismissed on the Google+ paths. I'll dismiss it in onConnectionFailed, just before connectionResult is stored, and at the top of onConnected, before the gplusSignInPending branch. I'll also dismiss it in onDestroy, before super.onDestroy, so the window doesn't leak. Each of these calls assumes progressDialog is non-null whenever these callbacks run. I still need to check where it is created. If it can be null, for example when the activity is destroyed before it is built, each call needs a null guard. Calling dismiss on a dialog that isn't showing is harmless. A test should check three things: the dialog is gone after a connection success and after a connection failure, destroying the activity doesn't log a leaked window, and pressing the keyboard's done action triggers login.